Notifications cannot be loaded into a task item today. The item holds task-style fields such as request type, stage, category, labels and assignee, plus a free-form attribute map, but it has nothing for a notification's details. Those details are its id and parent, the object it concerns, its message type and verb, the actor and recipients, the target, its read state and dates, and its age split into weeks, days, hours, minutes and seconds. The notification parsers need somewhere typed to put each of these so that notifications can be shown alongside tasks without losing information.

Right now TaskItem carries requestType, stage, category and a few others, with setters such as setLabels and setAssigneeId. Anything else can only go into the free-form attributes, where a repeated name replaces the earlier value. A notification's data does not fit there well. Much of it is not plain text: the age parts are ints, read is a boolean, readOn, publishedOn and updated are dates, the actor is a MediaTrack, and recipients and actions are lists. Pushing all of that through the attribute map would lose the types and force every reader to convert values back. So I am giving TaskItem its own typed, package-private fields, each with a plain setter the parsers can call.

The three date setters take a JSONObject and wrap it in a new LocalizedDate, matching how the parsers probably hand dates over. I still need to check what LocalizedDate does with a null or incomplete object, because a notification that has never been read probably has no readOn. The ints default to 0 and read defaults to false, so an item the parser never filled looks the same as a zero-age, unread one. That is acceptable for display, but it is worth keeping in mind. recipientId sits next to the existing assigneeId; they mean different things and should stay separate.

I am adding no getters here, so anything that reads these fields has to be in the same package, or it needs accessors added later. That needs a look at the views that will display notifications. A test should feed a representative notification through the parser and check that each field lands in the right place, in particular the age parts, the read flag, the actor and recipients, and the three dates. It should also cover a notification with no readOn.